In Vxdgdr17Activity, and in several other classes built the same way, local variables have names that say nothing about what they hold. The clock checks keep the first timestamp in variables called handler or socket. The rethrow helpers catch their exception into variables with those same names. Anyone reading the code has to work out what each name really means. I want each variable's name to match its role: a clear name for the starting time, and the usual short name for a caught exception. Behaviour must stay exactly as it is.

Right now checkClockOrder and checkClockSpeed store the first System.currentTimeMillis() reading in a local called handler, and checkClockPhase stores it in socket. Each method then reads the clock again, once for the less-than test and once for the equality test, and compares against that stored value. The catch clauses in rethrowFailure and rethrowIssue bind the caught Exception to socket and handler and wrap it in a RuntimeException. None of these names relate to what the values are. The same unrelated names, such as stream, payload, buffer and packet, show up in the matching methods of other classes.

The fix is a pure rename. The first timestamp becomes start, because it is the reference point the later readings are compared against. Every caught exception becomes e, the usual Java name. I am keeping the control flow exactly as it is. That includes the fact that the less-than and equality branches each take their own fresh reading, as the comment in checkClockOrder says. Merging those into one reading would change what the methods observe, and that is outside a naming cleanup. Every use of each local has to be renamed along with its declaration, or the code won't compile. Each local lives only inside its own method or catch block, so reusing start and e across methods cannot clash.

The same rename goes into the sibling classes, so the naming matches everywhere. Behaviour does not change. The printed messages stay the same, the exception type and its "Failed" message stay the same, and the wrapped cause stays the same. A test only needs to confirm that the rethrow methods still throw a RuntimeException whose cause has the message "Failed". A compiling build is the real check.